The recomposition callback that replays BookAuthorCard does not match the composable's real signature. It stores its colors value as ImageSource instead of ImmutableList, and it calls the function on ScreenLevelSection rather than on the class that actually owns it. The callback should replay BookAuthorCard with exactly the captured values so that recomposition links and runs. Several sibling callbacks in the UI kit need the same kind of fix.

ColoredLabelContent captures title, subtitle, color, size, label, colors and modifier, then re-invokes the composable from invoke. Today colors is typed ImageSource in the field, in the constructor and in the local inside invoke. The call goes to ScreenLevelSection.BookAuthorCard with the composer and a flags value and nothing more. BookAuthorCard lives in BookAuthorCardKt, takes an ImmutableList for colors, and expects a trailing default-mask int after the changed flags. So this call site cannot resolve. I retype colors to ImmutableList everywhere in the class and point the call at BookAuthorCardKt.BookAuthorCard. I pass 0 as the trailing mask because every argument is captured and passed explicitly, so no parameter should fall back to its default.

I could add a stored default-mask field, as StyledLabelUpdate keeps in $$default. That would change the constructor, though, and every caller along with it. Passing a constant keeps the constructor's arity and order unchanged. The flags computation stays as it is, with updateChangedFlags called on a literal, as the class comment describes. Callers that build ColoredLabelContent now have to pass an ImmutableList, and each of them still needs a look. A test should check that invoking the callback reaches BookAuthorCard with the captured list and modifier in positional order.